When the feedback thread list is synced from the server and saved locally, the replies carried inside each thread are dropped. Opening a thread's chat then shows no support-desk answers. Synced replies should be stored so they appear in that thread's chat.

Right now saveOrReplaceQuestionList only calls saveInTx on the QuestionInfoDao. That inserts threads without a key and updates those that have one. Each QuestionInfo can carry a reply_list of QuestionMsg objects, but nothing persists them. The chat screen loads messages keyed by the thread's data_id, so a reply that only exists inside the thread object never reaches it. I'll keep the thread save as it is. After it, I walk each thread's reply_list, skipping null lists, and for every reply I set feedback_data_id to the thread's data_id. Then I save each reply through the existing saveOrReplaceQuestionMsg, so message-level save rules stay in one place.

Edge cases are a null reply_list, which is skipped, and replies whose own feedback_data_id is missing or inconsistent, which get overwritten with the parent's data_id. I still need to check whether saveOrReplaceQuestionMsg dedupes, so that re-syncing the same thread updates messages rather than duplicating them. A test should open a thread, have the support desk reply on the server, sync, and check that the reply text shows in that thread's chat.